In the shop web screen, typing a number too long to fit in an int into the quantity field crashes the app. Such oversized input should be treated as invalid, so the user sees the usual "enter a number greater than 0" toast and the app keeps running.

Right now afterTextChanged takes the text and, when it is non-empty, calls Integer.parseInt on it directly. The existing comment already says the field only takes digits, so the value can never be negative, but a long enough string of digits goes past int range. When that happens parseInt throws NumberFormatException, which is not caught inside a text watcher, so the activity crashes. The k < 0 branch with the Toast exists but never runs for this case.

I'll wrap the parse in a try/catch and, when NumberFormatException is thrown, set k to -1. That sends overflow input into the existing invalid branch and its toast, with no new message and no second error path. I could switch to parsing as a long or clamp the value instead, but that would quietly accept a quantity nobody meant to enter. I'll update the comment to say overflow counts as invalid. A test should type an oversized digit string and check that the toast appears and nothing crashes. Normal digit input should still reach the else branch as before.